The ads campaign list and the invoice and transaction screens look up their drawables, strings and view ids through an unclear resource holder class (`com.microsoft.clarity.d9.b`) instead of the app's own `R` class. That makes the code hard to read and breakable whenever that holder's contents shift. Resource references in the ads screens should point at the app's real resource class under their real resource types.

In `AdsCampaignItemView.handleThemeByStatus`, the status background is set from `b.h.ads_item_status_bg_449344`, `b.h.ads_item_status_bg_2c7fff` and `b.h.ads_item_status_bg_000000`. Active, paused, and ended-or-disabled states pick these respectively. The `b` import is an opaque class whose nested `h` apparently mirrors drawables. The same holder also exposes `q` for strings and `j` for ids in the invoice and transaction fragments. Nothing in the name says what it holds, and the code depends on it staying in step with the real resources. The fix is to import `com.sc.lazada.R` and use `R.drawable` for each name. The resource names and the text colors stay as they are, so the visuals should not change.

I'm not adding a wrapper or a theme map. A direct swap to `R` is the smallest, clearest change. The same substitution has to happen in `AdsInvoicesAdapter`, `AdsInvoicesFragment` and `AdsTransactionFragment`. There, `b.q.*` becomes `R.string.*` and `b.j.status_hint_content` becomes `R.id.status_hint_content`. Other ads files probably need the same treatment, and I still need to check that each resource is actually merged into `com.sc.lazada.R`. A quick test should cover each state and check that the expected drawable and color get applied, with paused and ended hiding the status dot.